The product card, recommendation and cart row views use inconsistent method names for loading data and toggling dividers. Some say "update", some "set", some "bind", and the cart divider methods don't say which divider they control. Callers such as the cart holder and the product list adapters should use one clear naming scheme, so binding code reads the same everywhere and divider logic can't be misread.

Today `CartRecyclerHolder` fills the two `GlobalProductCardView`s of a `GuessNode` with `updateProductEntity`. For a cart product row, it looks at the next entry in `items`. If the next entry is type 10, it calls `setBottomLineVisible(false)`, otherwise `true`. If the next entry is type 9, it calls `setPromStartVisible(true)` and hides the line again, otherwise `setPromStartVisible(false)`. The same card method is called from `PromotionProductListAdapter`, `SimilarProductAdapter` and `RecommendProductView`. `ProductMoreInfoAdapter` uses `setProducts` on one view, and on `RelativeLiveView` it calls both `bindLiveProducts` and `setModuleAndPage`. I'm moving everything to bind-style names: `bindProduct`, `bindProducts`, and a single `bindHotProducts` call. Renaming rather than adding aliases keeps one name per operation, but every caller has to switch at the same time.

The cart divider methods become `setTopDividerVisible` and `setBottomDividerVisible`, and these calls take over from the bottom-line and prom-start calls. I still need to check inside the cart main view that this mapping keeps the same pixels on screen, since "bottom line" turning into "top divider" is easy to get backwards. I'm also dropping `private` from `items` so code in the package can set it directly; the comment already warns that it must be non-null before `size()` is called. A test should cover three cases: the next item is type 10, the next item is type 9, and the row is the last position. In the last case both checks fail, so the top divider shows and the bottom divider is hidden.